The bookmark sync worker doesn't fit the project. It is written against helper types with unclear names for the paged source, the emitter, the page range, the disposable holder and the lazily provided upload service. Several of its calls don't match the current DAO, API and DB-entity members. Worse, after fetching every bookmark page, it hands the mapped items to a delete call instead of saving them. I want the worker to build against the real RxJava, Dagger and paging APIs, store the fetched bookmarks as the synced set, and record the sync time, so that bookmark sync works again.

Today the worker builds a single-shot source with DocLoadResult.create and a PageEmitter. It collects pages into a shared accumulator, records page subscriptions in a PageRequests holder, and asks for the next page with PageRange.of(collected, total) until the accumulator reaches the server's total. Then it emits the whole list once. doWork awaits that source, maps each BookmarksItem to a BookmarkSyncedItemDb, and passes the list to bookmarksDao.deleteBookmarks. After that it updates the sync time and may kick off the upload service. The intent is plain from the comments. The real problem is that the DAO call throws away exactly what we just fetched, and the surrounding types don't line up with what the rest of the code uses.

I'm moving the paging onto RxJava directly. The source becomes an Observable<List<BookmarksItem>> built with Observable.create, and an ObservableEmitter replaces PageEmitter. A CompositeDisposable holds the page subscriptions. The setCancellable hook that disposes it stays as it is, so disposing the source still tears down every in-flight page request. The range type becomes paging.PageRange2, keeping the same of(accumulator.size, total) semantics: with 40 of 100 collected, the next request is PageRange2.of(40, 100). The upload service is injected as dagger.Lazy<BookmarksUploadService>, matching how BookmarksUploadService itself now takes Lazy<WorkManager>. I'd rather use the standard types than keep a thin wrapper layer whose names say nothing.

Awaiting changes with the source type. The current code calls await, which the rx2 coroutine bridge provides for single-value types, not for Observable. So I switch to awaitFirst. The source emits exactly once and the code right after onNext presumably completes it, so awaitFirst returns the full list. Taking the first value cancels the subscription, which runs the cancellable and disposes the CompositeDisposable. That is harmless once all pages are in. Errors from any page still go through emitter.onError and surface from awaitFirst into the existing runCatching and its CancellationException handling. fetchHistory's static return type is unclear, so I call it positionally and cast to Observable<BookmarksList>. That cast still needs a check against DocumentApi's real signature.

The remaining mismatches are member names. The entity field for the time is nullableTime and the document name field is name. The API exposes uploadStartedFlow as a property, which BookmarksUploadService already reads that way. The sync timestamp setter is setSyncBookmarksDateTime. The DAO write becomes setBookmarkSyncItems, which probably replaces the stored synced set with the fetched one; I should confirm its exact semantics in the DAO. The upload trigger keeps its rule: it runs only when the first value of the started flow is false, and any failure there is swallowed without changing the result.

Alongside this, BookmarksUploadService switches to Lazy<WorkManager> and SharingStarted.Eagerly, reads folders through observeAllBookmarkRoots, and uses group.docItem instead of group.root. BookmarksRepository.observeBookmarks follows the same DAO rename. Those have to land together with this worker.

A test should feed a fake fetchHistory two pages, 40 then 60 of a total of 100. It should assert that the second request uses PageRange2.of(40, 100) and that the DAO receives all 100 mapped items through setBookmarkSyncItems, with time and name copied into nullableTime and name. It should check that setSyncBookmarksDateTime is called only after the DAO write succeeds. It should also cover that a page error reaches the worker's failure path without recording a sync time, that upload() runs only when the first flow value is false, and that a throwing upload leaves the result as success.